Code that works with Option reads its parameter as a property, option.param, but Option only offers that value through its getParam() function. These callers therefore do not compile. Both forms should work and return the same value. The checked-state behaviour and what Option includes in equality and parceling must stay as they are.

Option exposes its parameter only through getParam(), and callers use the property form. I want to add a body-level param property that returns getParam(). Its JVM getter would be named getParam and collide with the existing function, so I give it a different JvmName. Renaming or removing getParam() instead would probably break callers that use the function form, which still need a look. Because the property lives in the class body and has no backing field, it stays out of equals, hashCode, copy and the parcel, like the checked flag.

While here, I rename the private backing field isChecked to checked. As it stands, the field shares its name with the @Bindable isChecked() function, which is confusing to read. setChecked must keep notifying binding id 7 only when the value actually changes. A test should pin down that option.param equals getParam(), that setChecked fires a single notification on a real change and none on a repeat, and that a recreated Option still starts unchecked.